On the digital card's detail screen, tapping "Реквизиты карты" does not do what a user expects. The bank should be asked to send the card's details to the user, and the screen should not be left stuck in its refreshing state afterwards. This matters because a digital card has no physical plastic, so the user needs a dependable way to receive its number and details.

The product details test opens the МИР Цифровая card and checks only that the details fragment shows the masked number parts and the "Реквизиты карты" label, then goes back. Nothing covers what tapping that label does. The wanted behaviour is that the tap calls the bank's json/resendingDigitalCardAttributes endpoint and that the screen's refresh indicator goes off once the call returns. The cause on the app side still needs a look in CardDetailFragment's handler. Probably the request either is never sent or is sent without the spinner being reset when it finishes.

I'll extend the existing test instead of writing a new one, because the signed-in session and the open card screen are already in place. After the tap, the test takes the shown fragment's SwipeRefreshLayout by R.id.container and asserts isRefreshing() is false. It then checks that the stub server's state "log" contains the endpoint path, so both the request and the UI reset are pinned. The failure path should stop the refresh too, and I may need to add the endpoint to the stub server if it doesn't already handle it.